In ModifyWxActivity's submit flow, the upload-and-submit chain picks its AutoDispose scope by branching on a local lifecycle event. That event is always ON_DESTROY, so only one branch can ever run. The rest of the branch is dead code that makes a reader wonder when the chain is disposed. The submit should read plainly as bound to ON_DESTROY, with no change in behaviour.

Right now submit declares `event` as a nullable Lifecycle.Event but assigns it ON_DESTROY right away. It then checks `event == null` to choose between `AndroidLifecycleScopeProvider.from(this)` and `from(this, event)`. The null branch can never be taken, so the chain is always disposed at ON_DESTROY. The comment above the chain already says disposal happens at ON_DESTROY. The same pattern sits in GestureLoginActivity, GestureYoungLoginActivity, MomentCommentDialog, SayHiDialog and ImagePickerDialog, and I'm cleaning those up together.

I'll drop the local and the conditional and pass Lifecycle.Event.ON_DESTROY straight to `from(this, ...)`, keeping the explicit `ApiResult<Any>` type argument on autoDisposable. I could instead keep the branch and make the event a parameter, but nothing ever varies it, so that would keep the confusion. The rest of the chain stays as it is: the upload flatMap, toList, submitWechat, observeOn main, doFinally hiding the loading, and the subscribe handlers. The Lifecycle import is still used. A test only needs to show that the subscription is disposed at ON_DESTROY and that hideLoading still runs when that happens.